Remove the explicit casts on findViewById results in MealPlanWebActivity and the other activities and fragments. Since findViewById became generic they are redundant, they clutter the code, and the IDE flags every one of them. Behaviour should stay exactly the same.

In onCreate, MealPlanWebActivity casts findViewById(R.id.btn_favorite) to FloatingActionButton and findViewById(R.id.toolbar) to Toolbar. The compile SDK probably declares findViewById as generic already, so the return type is inferred from the field or local variable on the left. That makes these casts noise and a source of lint warnings. I drop the cast and let inference do the work. Nothing is gained by wrapping them in a helper. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup goes into PlanPreviewActivity, GuideWebActivity, FoodPlanDetailActivity, NoteActivity, PlanDayEditActivity, RecipeActivity, MainActivity and the list and web fragments. Inference only works when there is a typed target. Calls used in an expression context, such as passing the result straight to a method, still need care. A plain build plus a smoke launch of each screen is enough to confirm nothing changed.